The customer sheet's view-state class k2_2 keeps fields that nothing reads: confirming, allowsRemoval, errorMessage, mandateText and managing. They make the state look richer than it is and invite wrong assumptions. The state should carry only what the sheet actually uses.

Today the k2_2 constructor copies every argument into a public final field. That includes confirming, allowsRemoval, errorMessage, mandateText and managing, even though, as far as I can tell, no consumer reads them. The same thing shows up in g3_2, the card brand dropdown model, which stores a header nobody reads. I want to drop these stored fields while keeping the constructor signatures as they are. That way every call site still compiles and still passes the same arguments, and the state object stops exposing data that suggests behaviour the sheet doesn't have. Trimming the parameters too would mean touching every caller at once, which is a larger and riskier change.

Before removing anything, I still need to search the whole project, including reflection or equality helpers, for reads of these fields. Any reader would break, and other files probably need matching cleanup. The remaining fields, paymentMethods, selection, isProcessing, isEditing, canEdit, primaryButtonVisible, paymentOptions (taken from isGooglePayEnabled) and config, keep their assignments unchanged. A test should build k2_2 with the same arguments and check that those retained fields still hold the passed values.